Type 2 (gzipped tar) archives are handled inconsistently. Scanning one for its entry list keeps the archive file open afterwards, and it stays open even when the file turns out not to be gzip at all. Extracting a single entry with `getFile` and type 2 only works on a plain tar that has already been expanded, although listing expects the `.tgz` itself. Callers should be able to pass the same `.tgz` to both operations, and no file handles should remain open afterwards. Stray handles pile up over a long run and can block deleting or replacing the archive.

When `ZipProcessor` lists a type-2 archive, it builds a `GZIPInputStream` directly on an anonymous `FileInputStream` and wraps that in a `FastTarStream`. Nothing in that path closes anything. The catch block only logs through `Util.writeLog("fastInputGZipfile", …)`. The worst case is a plain text file: the `GZIPInputStream` constructor throws "Not in GZIP format", so no wrapper exists that could ever be closed, and the descriptor stays open until garbage collection. Separately, `getFile` for type 2 opens a `TarInputStream` straight on the raw file. It therefore only understands an uncompressed tar, which is why the current tests expand the `.tgz` first with `expandGZipFile`.

For the listing, I plan to keep a named reference to the `FileInputStream` and close it in a `finally` block. Closing `tarinpstr` instead would miss the case where construction fails part-way, because the raw stream is the only object certain to exist whenever a handle was taken. For extraction, I insert a `GZIPInputStream` between the file and the `TarInputStream`, so type 2 means "gzipped tar" for both operations. That changes behaviour for any caller that currently passes an already-expanded tar with type 2. Those call sites still need a look.

The tests need to cover both points. I'll add a small helper that walks `/proc/self/fd` and counts symlinks whose target equals the file's path. IO errors are swallowed, since descriptors can vanish mid-listing, including the one used to read the directory. The helper is Linux-only. It also probably relies on `dir` being an absolute path, because link targets are absolute.

With the helper in place, the tests assert zero handles on `tgz` after listing it with both types, and zero on the plain text file after both failed scans. `getFile` gets called on `tgz` with type 2, both for real entries and for the missing "c.txt". The detour through `expandGZipFile` goes away from those extraction checks. `expandGZipFile` is still exercised on its own. I'll also check that its output really contains the uncompressed "first file" text, so that test stays meaningful now that extraction no longer depends on it.